The chat home view's parameter names don't match what is passed in, which makes the code misleading to read. receiveMeetingMessage takes a sender's name, message text, uid and timestamp, but its parameters are called userId, userName, userRole and time. The second argument of onChatUserLeft is a leave reason but is named liveOrichatId. The pager callbacks use arg0/arg1-style names. The names should say what each value is, so the chat and notice code can be followed without tracing every caller. Behaviour must not change.

receiveMeetingMessage in the chat home view hands its four arguments straight to mMeetingChatModule.receiveMeetingMessage, adding isHidden(). It then raises the red dot when the chat view is hidden. The caller in the chat module implementation passes a sender name, the message text, a uid and a timestamp, in that order. The home view calls the first two userId and userName and the int userRole, so a reader would think an id and a role travel here. That is wrong. The same mismatch exists in onChatUserLeft: the module's onUserLeave passes its second value through as a leave reason, but the home view calls it liveOrichatId before passing it on to mMeetingNoticeModule.onChatUserLeft.

I'm only renaming. The order and types stay exactly as they are: String, String, int, long for the message, and int, long for the user-left call. Every caller keeps compiling unchanged, and the values still reach the chat and notice modules in the same positions. I could reorder the arguments or wrap them in a message object instead, but that would change the signatures across several classes for no gain. The new names are senderName, senderMessage, senderUid and senderTs for the message, and callReason for the leave value. For the anonymous PagerAdapter and page-change listener, I'm giving isViewFromObject, onPageScrolled and onPageScrollStateChanged the descriptive parameter names (view, object, position, positionOffset, positionOffsetPixels, state). Their bodies stay the same, including the identity comparison in isViewFromObject.

The chat module implementation gets matching names on its side: receiveMeetingMessage takes senderName and senderMessage, and onUserLeave takes reason, so both ends read the same. The Javadoc above onChatUserLeft only documents userId, and it probably deserves a note for the second parameter. Since nothing should behave differently, a test should pin down the pass-through order. A message delivered to the home view should arrive at the chat module with the name, text, uid and timestamp unswapped. A user-left call should still reach the notice module only after onMeetingReady, while always reaching the chat module.